In DrinkActivity, the list of volume labels shared by the cup-capacity and drinking-goal pickers is built with a cryptically named list and a redundant counter that duplicates the loop variable. The labels must stay exactly as they are, but the code should read clearly so future edits to the range or step do not get the two values out of sync.

Right now the loop runs i from 10 to 5000 in steps of 10, yet ignores i and bumps a separate counter, xuehao, by 10 each pass, appending xuehao+"ml" to allProStr001. Both values start at 10 in effect and move in lockstep, so the output is the same as using i directly. The risk is that someone changes the loop bounds or step and forgets the counter, and the labels drift from the comment's promise that index n means (n+1)*10 ml. I will drop the counter, append i+"ml", and rename the list to volumeLabels, which says what it holds.

This is only a cleanup. Both PopMenuAndWeelview constructors take the list by name, so each call needs the new name. The default indices 19 and 200, and 199 and 2000, stay the same. A quick check is that the list still has 500 entries, running from "10ml" to "5000ml", and that index 19 is "200ml" and index 199 is "2000ml".